The banner-loading branch in FirstSelect_Language is hard to read. It creates several local aliases for the same container and shimmer views, uses a raw Class cast when adding the AdMob network extras, and keeps an ad-size local that is never used. Anyone tracing how the shimmer frame and container reach the listener has to follow a chain of renamed variables. I want this branch simplified so it refers to the actual fields and its intent is clear. It should behave exactly as it does now. Similar cleanup is wanted in the other ad and web-view screens.

When the banner unit from AdUtils.getBannerAdUnit is non-empty, this branch builds a first AdView. That view gets a request carrying the "collapsible"="bottom" extras bundle, is added to the container, and is given a portrait anchored adaptive size and a BannerAdListener. The branch then builds a second AdView with currentOrientationSize and a plain request. It clears the container and adds the second view with an EmptyAdListener. The work itself is simple, but the code reaches bannerNative through container and fContainer, and reaches shimmerFrame through a FrameLayout cast into frameLayout and frameLayout2. It also assigns AdSize.BANNER to a local that nothing reads, and casts AdMobAdapter.class to a raw Class. All of that is noise. None of it changes what runs.

My plan is to use bannerNative and shimmerFrame directly, fold the single-use builder2 into a call to new AdRequest.Builder().build(), keep one adSize local holding the adaptive size, and drop the raw cast so addNetworkExtrasBundle takes AdMobAdapter.class as typed. I am not restructuring the two-view sequence or the listener wiring. This pass only removes indirection. The one real risk is the dropped FrameLayout cast on shimmerFrame. I still need to check the declared types of shimmerFrame and bannerNative against the BannerAdListener constructor and addView, so that the direct references compile without the casts. Removing the raw cast should also clear an unchecked warning, provided AdMobAdapter is a proper adapter class for that signature.

The same cleanup applies in All_Guides, MyApplication, PrivacyPolicy and SplashActivity, where locals mirror fields, this, getApplicationContext() or a single-use builder. In SplashActivity the substitute for splashActivity when reading shared preferences is `context`, so I need to confirm it refers to the same object. A check should pin down three things. The first request still carries the collapsible extra. The second request carries none. BannerAdListener still receives the same shimmer and container objects as before.